The availability test screen has fallen behind the rest of the app. It still reads the working mode and launches the share intent through older helpers, and its RxJava imports are missing, so it probably no longer builds. It should keep producing the same report, with the ROOT and Anycall lines in mode 1, and keep sharing it as before. It must simply work with the current preferences and intent utilities.

Right now the activity branches on AppPrefs.getMode(). When the mode is 1 it emits a "ROOT (…)" line, and the switch then adds the Anycall line with the space-joined ABIs. The share button sends the report through IntentUtils.startSafely. The rest of the code is moving to Prefs, with getPreferences() and a store field that the tests set. So I'll read the mode through Prefs.getWorkingMode(), and launch sharing with IntentUtils.startOtherActivity. I'll add the Observable, AndroidSchedulers and Schedulers imports the emitter pipeline needs, import IntentUtils explicitly, and bring in OpEntryCompat from rikka.appops.app. The AppOpsManagerCompat import from the support package is dropped. I'm not adding a local wrapper around the old names, because that would keep two ways of reading the same preference.

Both places that read the mode have to change together. If only one does, the ROOT line and the switch could disagree. The report body and subject stay exactly the same. I still need to check that startOtherActivity handles a missing handler the way startSafely did. A Robolectric test should set Prefs.store to a working mode of 1 and check that the output starts with the ROOT line. It should also check that the share button fires a send intent with the report as EXTRA_TEXT.